The star card holder names its star-drawable method the same as the base equipment card's like-icon method. The base method is about to become visible to subclasses, and then setting the like state on a star card would repaint the star view instead of the like view. Star and like icons must update separately and correctly.

VideoStarHolder has a setLikeIcon(boolean stared) that sets video_stared, or the outline drawable, on starView. StarActionCallback calls it after it flips data.stared. EquipmentCard has its own private setLikeIcon(boolean liked) that sets video_liked on likeView. While that base method is private, the two methods do not interact. I am widening it to package-private, together with bindDesc, so subclasses can use it. At that point the subclass method has the same signature and overrides it silently. Any base call meant for likeView would then dispatch to the star version and draw the star drawable on starView.

The subclass method is the misnamed one, because it deals only with stars. So I rename it to setStarIcon and keep the base name, which describes what it does. StarActionCallback has to follow the rename, and any other callers need a look.

A test should check three things on a star card. The like state updates likeView only. A bind with item.starable sets the star drawable that matches item.stared. Toggling through the callback flips both the star drawable and data.stared.